In MediaUtil's bitmap decode paths, three places compute a target density into a local variable called targetDensity and then immediately copy it into option.inTargetDensity. The temporary adds noise and is the kind of redundant local that static analysis tools flag. Please tidy these spots so the value is set directly. Behaviour and decoded output sizes must stay exactly the same.

In the decode helpers, each branch that scales an image does the same thing. It fills a two-element size array, through scaleSize, computeScaledAlignedSize or getAlignedSize. It then takes the diagonal as the integer-truncated square root of the sum of squared width and height, stores it in a local targetDensity, and assigns that to option.inTargetDensity. The local is never read again, so it only adds a line and a name that does nothing.

My plan is to inline the expression into the assignment in all three branches and keep the exact arithmetic. That means the same (int) cast around Math.sqrt, and the squaring stays in int arithmetic just as it is now, so any truncation or overflow behaviour does not change. I am not pulling the diagonal math out into a shared helper. That would be a larger change, and the aim here is the smallest edit that clears the redundant local. The surrounding conditions on density versus MediaFileInfo.MAX_SIDE_LIMIT and isEncoderSizeSupported stay untouched. No new test is needed. Existing tests of decode sizing, if there are any, should still pass unchanged, and that is enough to confirm nothing shifted.